The guess-number screen still pulls its user model and request queue from the old package locations, and it hands its error callback to a receiver that no longer exists. The rest of the app has moved to the shared networking, model and match-UI packages. This screen should build against those same packages so that guess requests keep working and the codebase stays consistent.

GuessNumberActivity imports MySingleton and User from the old com.norvivel package. When generating a number, it posts a GuessNumberGenerateRequest with GuessNumberGenerateListener and an error argument named NoOpVolleyErrorReceiver. The sibling screens (FindOpponent, MainActivity) now import VolleyManager from app.network and User from app.model. So I'm switching this activity to the same imports, queueing through VolleyManager.getInstance(this).addToRequestQueue, and passing IgnoredVolleyErrorListener from app.match.ui. That keeps the generate request's errors ignored, as I take it the old receiver did. I also need explicit imports for the generate request and listener classes from app.match.ui.

The keypad handling now lives in a separate KeypadClickListener class, which reads and writes guessDigits and calls back into the activity. That means guessDigits, along with user, logView and unusedCount, which I expect the match.ui listeners to touch, has to become internal rather than private. I prefer widening to internal over adding accessor methods because it mirrors how FindOpponent exposes its dialog, and it keeps the listeners thin. The remaining work is to check that appendDigit and updateNumberView are reachable from the listener. A test should confirm three things: the delete key strips one entered digit from a value padded with "?", the digit keys map 3–11 to 0–8 and key 0 to 9, and a generate request reaches VolleyManager's queue.